The filter sheet on a tag's detail screen should offer only tags carried by prompts that match every tag already chosen, not just the current one. At present, narrowing from one tag to another loses the earlier choices, so the sheet offers filters that lead to empty or wrong results. Smart views should get the same narrowing behaviour.

Today PromptsFlow's collector runs each emission through buildPrompts, passing viewModel.promptRecords, the raw list and filterState.tagHierarchy.tag(). Only the single current tag is considered, and it relies on the separate promptRecords snapshot. FilterStateCollector similarly builds filter items from tagHierarchy.tag() and passes them through an unclear c0_2.J wrapper. The whole pipeline is keyed on Configuration2. That is why the sheet ignores tags picked earlier in the hierarchy. Instead of patching buildPrompts, I want one shared rule: keep the prompts that carry all of tagHierarchy.allTagIds(). TagFilters.filter does this, and the tag detail screen's PromptsStreamFlow and the smart view filters use it too, so all of them agree.

The emitted value becomes List<Prompt> directly. The Configuration2 type moves to Configuration in PromptsFlow, its collector, FilterStateCollector and PresentingStateFlatMap. The repository call changes to observeTaggedPrompts with currentTagId. Edge cases: a one-level hierarchy should behave like filtering by just that tag, and a prompt missing any chosen tag must be dropped. A test should pin down that the offered tags narrow when a second tag is chosen.